Students have no way to find teachers who are online right now and ask them a live question. They also cannot watch a teacher's current live session. The app needs a list of online teachers that can be filtered. From each teacher in that list, a student should be able to ask a question or watch the teacher's current session. Socket pushes about these teachers should reach the open screens so the list stays up to date.

MainUIEvent is what the screens use to talk to each other over EventBus. Today it can carry only a status code plus a VideoDetail, a LiveQuestion or a Teacher. The online-teacher flow needs two more things. One is a payload that names an online teacher: whether the teacher is free or busy, and the question id of the session visitors watch. The other is a raw socket push that screens handle themselves. None of the existing fields fits either one. I'm adding an Online field and a String json field, each with its own constructor and getter, following the pattern the class already uses.

I'm keeping the socket push as the JSON string it arrived as, not parsed in the service. That way each subscriber can parse only what it cares about with Gson. The MainUIEvent(int, Online) and (int, String) constructors don't clash, because their types differ. The planned test listens for status 100009 and collects getJson(). It should check that a push reaches subscribers with its text unchanged. It should also check that event 4001 from ZhiboTiwenActivity reaches OnLineTeacherActivity.